The account-switch and account-removal flows call the same account tracking helpers under different names from different packages. Examples are `saveUid`/`update`/`clear` here, `switchAccount`/`logLogin`/`logLogout` in another coroutine, and `AnalyticsTracker.register`/`onLogin` in a view model. Each call site also uses its own way to reach the key-value store and the app context. As a result, every flow has to be checked by hand to confirm that "switched", "removed" and "logged out" get recorded the same way. Every flow should go through one consistently named tracking API.

In this coroutine, removing the current account calls `AccountSwitcher.saveUid(App.getAppContext(), currentAccount)`. The fallback branch, where no other account is available, calls `LoginTracker.clear()`. In `setSwitchAccount`, the switch persists `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY` through `KeyValueStore.instance.putString2`, then calls `AccountSwitcher.update(App.getAppContext(), 0L)` and `LoginTracker.recordLogin`. Both helpers are imported from `app.miniprogram`. The other switch flows use the same sequence, but each spells it with its own vocabulary and its own context getter. The names say nothing about what happens: `saveUid` is called when an account goes away.

I point this file at `app.account.AccountSwitcher` and `app.account.state.LoginTracker`. Removal becomes `onAccountRemoved` and a switch becomes `onAccountSwitched`. The reset path becomes `LoginTracker.reset()`. `recordLogin` keeps its name because it already reads correctly. The store writes move to `KeyValueStore.instance.putString` with the same keys and the same `false` argument. I name the switcher methods after the event that happened, not after what they do internally, so each call site says what occurred. I could keep the old names as aliases, but that would keep the drift alive, so every caller moves together instead.

The other coroutines and view models change the same way. The stale `app.miniprogram`, `app.tracker`, `stats` and `app.account.tracking` declarations probably need removing once nothing references them. Before doing that I still need to check that `putString` writes with the same semantics that `putString2` had. A test should confirm three things. Switching records the login and stores both keys. Removal triggers `onAccountRemoved` with the removed uid. The no-account fallback calls `reset`.